On the modify-phone screen, a failed network request fails silently. When the SMS-code request or the later submit request errors out, the user gets no message and is left guessing. The countdown timer on the code button also keeps running after the screen is closed. Failures should be reported to the user, and the timer should stop when the screen goes away.

Right now neither `StringCallback.onError` handler in `ModifyPhoneActivity` shows the user a message. The SMS-code callback is empty. The submit callback only hides `mRlLoading`. The comment above the SMS-code response handling says as much: network errors are silent, and only a SUCCESS status with response "00" produces a toast. I want each `onError` to call `ToastUtil.showToast(e.getMessage())`, because that is the toast helper this screen already uses. I'll update the comment so it no longer claims network errors are silent. I'll leave non-"00" replies silent, as they are now, so this work stays limited to transport failures. `e.getMessage()` can be null or technical. That's acceptable for now, but it's worth checking what `ToastUtil` does with a null.

The `countDownTimer` is created earlier in the activity and is never cancelled. If the user leaves mid-countdown, its callbacks probably keep touching the button of a dead activity. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. I need to confirm the field is always initialised before `onDestroy` can run, or it will throw. `ForgetPassActivity` and `WithDrawInfoActivity` get the same override, and the other request screens get the same toast. A test should force an `onError` and check that a toast appears, and it should destroy the activity mid-countdown and check that no more ticks arrive.